The leads screen carries small cleanup problems that make it harder to read and maintain. There are redundant casts on view lookups, and one of them is the only reason an import exists. The failure callback for lead downloads uses parameter names that don't describe what the values are, which misleads anyone handling errors. The adapter's view-holder factory takes an unhelpfully named argument. I want the code tidied so the names say what they mean and there is no dead weight. Behaviour must not change.

Right now `LeadsAct` casts the result of `findViewById` to `SearchView` and to `FloatingActionButton`. The generic `findViewById` already infers the target type for an assignment, so the `SearchView` cast does nothing. The floating action button only needs `setOnClickListener`, which exists on plain `View`, so that cast is unnecessary, and it is the only thing that needs the `FloatingActionButton` import. I'll drop both casts and the import, keeping the `View` lookup and the listener registration as they are. I'm leaving the `SwipeRefreshLayout` cast alone because `setOnRefreshListener` is specific to that class. Before I delete the import I still need to check that nothing else in the file refers to `FloatingActionButton`.

The failure callback `afterJaldiLeadsDownloadFail` takes parameters named `errorCode` and `fromalert`. Going by how the values are used, they seem to be a title for the error dialog and a flag for whether to offer a retry. So I'll rename them to `errorTitle` and `isShowTryAgain`. The positional order and the types stay exactly the same, so the interface and every caller keep compiling. Java matches overrides by signature and not by parameter name. It's still worth checking the interface declaration and renaming its parameters too, so the names stay consistent. Inside the method body every use of the old names has to switch to the new ones, or the file won't compile. In `onCreateViewHolder`, the argument `i` becomes `viewType`, which is what `RecyclerView` passes in.

None of this changes behaviour. There's no new logic to test. The checks that matter are that the file compiles, that tapping the add button still reaches the activity's `onClick`, and that a failed download still shows the same message and retry option as before.